The favourites screen has two faults when a user's favourites are mixed. A Baike video favourite should appear as a full-width picture row, like other video items. Long-pressing a Listen favourite and confirming should unsubscribe it, but the favourite stays in the Listen favourites store and returns the next time the screen opens. We want the video row to look like a video row, and we want removal to actually unsubscribe the Listen article. Both should have a regression test, so the mixed favourites list stays consistent with what users expect.

The removal path in MyListenDataMan picks its action from the type of the favourite's target. A Baike article goes to deleteFavoriteActicle, a ListenActicle goes to ListenDataMan.removeFavor, a Radio goes to RadioDataMan, and after that the tatamenu case is checked. When listFavors builds the Listen entries, though, it keeps each target as a Map copy of the article and not as a ListenActicle. So the ListenActicle branch never matches, and the Listen store is never told about the removal. That is why the favourite keeps coming back.

I will add a branch for the case where the article is a listen item (acticle.isListen()) and the target is a Map. It rebuilds a ListenActicle from the map with ReflectionUtil.fillObjectByReflect and hands that to removeFavor. Changing listFavors to keep typed objects would also work. I prefer not to, because other code that reads those targets probably expects the map form, so I keep the fix at the point of removal. The isListen() check stops a map target from some other kind of article being sent to the Listen store. I still need to check that removeFavor matches on a field that the rebuilt object actually has, most likely the id.

For the video row, I still need to look at how the favourites adapter chooses a layout for a Baike item whose type is video. The expected result is that its mainimage spans the row width. In the test I will save a user, a Baike video favourite under that user, and a Listen favourite in the "listen_favor" preference. Then I open TataFavorActivity and check the following. It shows four entries. Entry 3 has the title "How Bees Dance". That row's mainimage width is MATCH_PARENT. Removing entry 1 leaves ListenDataMan.listFavors() empty and two entries. One more removal empties the list.